Nickname validation in the app is unreliable. The patterns that reject a leading digit or punctuation mark and count digits use a property syntax that some Android regex engines probably do not accept. Validation should behave the same on every supported device without failing at runtime.

The nickname check compiles one pattern against the first character to reject a number or punctuation mark, then a second pattern over the whole nickname to count number characters in numberCount. Both are written as \p{gc=Number} and \p{gc=Punctuation}. This long-form general-category syntax with full value names is probably not supported by every regex engine the app runs on. If it is not, Pattern.compile throws PatternSyntaxException and the nickname check fails outright.

I plan to switch to the short category names, \p{N} and \p{P}. These are the standard one-letter Unicode general categories and are widely supported. They cover the same sets: all number categories and all punctuation categories. Because of that, the first-character rejection and the digit counting should keep their meaning, non-ASCII digits included. A test should confirm that both patterns compile. It should check that names starting with a digit or punctuation mark are rejected, and that the number count matches for ASCII and non-ASCII digits.